CheerGiftEffectPanel does not line up with its base class EventAwarePager, which is being moved to the shared app.model.json.JsonObject payload type and to the names onNamedEvent and onEventData. Until the panel's overrides match, named events and raw event data never reach it. Both should be delivered again.

CheerGiftEffectPanel overrides onNamedEvent and onEventData, but both take the unclear e.c.a.a.i.b.a.c type as their parameter. EventAwarePager is being reworked to pass app.model.json.JsonObject. Its abstract onEventCallback becomes onEventData, and its onEvent hook becomes onNamedEvent. EventDispatchCallback calls onNamedEvent, and the registered notify lambda calls onEventData. With the old parameter type, the panel's methods either fail to compile against @Override or never receive the dispatch. Because of that, "effect_timer_start" would not show the effect or clear the cheer gift pool.

The fix I want is to change only the parameter type to JsonObject in both overrides and leave the bodies unchanged. The broadcastBus dispatch probably needs a check that it takes JsonObject. CheerGiftView gets the same edit. Any other EventAwarePager subclasses still need a look. A test should send "effect_timer_start" through the event callback and assert that the effect becomes visible and the pool is emptied. It should also send non-null data and check that it reaches broadcastBus.